When news is fetched, the shared in-memory news list is cleared and refilled on a background thread, while the UI may be reading that same list on the main thread. This can cause crashes or inconsistent displays. The news list should only change on the main thread, the display should still be told when new data is ready, and the database should still end up holding the complete fetched set.

Right now the fetch thread clears mNewsMessages and adds fetchedArticles directly. Only the onNewsListDataReadyListener call is posted to the main executor. So the list the adapter holds a reference to changes on a plain thread, possibly mid-render. That is a likely source of ConcurrentModificationException or index errors. The listener also gets handed a list that is already being mutated off-thread. I'll move the clear/addAll into the same mainExecutor block as the listener call. The replacement and the notification then happen together on the main thread. The listener stays conditional on being non-null.

That move creates a second problem. The Completable that deletes and reinserts rows on Schedulers.io() currently reads mNewsMessages. Once the list is filled asynchronously on the main thread, the io work could run before the list is replaced, or while it is being replaced. It would then persist stale or partial data. So the insert should take its own copy of fetchedArticles via toList() instead of the shared list. I could make the DB write wait for the main-thread update, but that needlessly couples persistence to the UI thread.

A test should check two things. First, that mNewsMessages is only mutated on the main looper and the listener sees the full new list. Second, that the DAO receives exactly the fetched articles regardless of ordering with the main-thread post.